The send card visibility check calls a method on the messaging feature flags object that no longer matches that object's interface, since its accessor has been renamed. The gate needs to use the current accessor so the code compiles and visibility keeps following the flag.

In isSendCardVisible I fetch the FeatureFlags4 instance through ServiceLocator7 from flagsLazy and call isFeatureEnabled() on it. The flags type now exposes isEnabled() as its accessor, probably as part of a rename across the flags API, so this call site has to follow. The only change is that method name. The rest of the gate stays as it is. When the flag is on, the card is visible if cardFlow's current SendCardValue is non-null and its primary or secondary part is not empty. The javadoc says a null value counts as hidden.

I am not adding a shim that keeps the old name alive. One name per concept is cleaner. Other callers of isFeatureEnabled() on FeatureFlags4 probably need the same update, and I should search for them. A test should check that the result follows isEnabled(). With the flag off the card is hidden. With the flag on, a null or empty value gives hidden, and content in either part gives visible.